The settings screen's activity is hard to read and maintain. Its button-sound helper sits in a field called adManager even though it has nothing to do with ads. The view cache is a raw HashMap. Lookups are full of needless casts and one-use temporaries. A local in the music switch handler is named soundEnabled, and a preference helper parameter is called def. I'd like this class cleaned up so names match what things are and the code reads plainly. Behaviour and stored preferences must stay exactly as they are, matching the same cleanup in the other activities.

Right now the settings activity holds a ButtonSounds instance in a field named adManager. It creates it in onCreate, returns it from getSoundPlayer, reloads its settings in the sound switch listener and in the resume path, and releases it in onDestroy. The sound listener, the resume path and onDestroy each first copy the field into a local called sounds, then null-check it. The view cache viewsById is a raw HashMap, so findViewCached has to cast what it gets back to View. onCreate is noisy throughout. It casts the result of DataBindingUtil.setContentView to SettingsBinding. It reassigns a single View local and casts it to SlideButton just to call setOnClickListener, which every View has. It casts findViewById results to LongSwitch and SlideButton. The consent callback even assigns the SlideButton to a RelativeLayout local so it can call setVisibility with RelativeLayout.VISIBLE.

None of this is a functional bug. The cost is readability. The name adManager misleads anyone looking for ad code, and the music listener's soundEnabled local suggests it writes the SOUND key when it actually writes MUSIC. The same adManager-to-buttonSounds rename is going into RecordsActivity and MainActivity alongside this. I want this class consistent with them, so getSoundPlayer and the lifecycle hooks read the same way everywhere.

My approach is to rename the field to buttonSounds and drop the sounds temporaries. The field is only touched on the main thread, so checking it directly against null is equivalent. I'll give viewsById its real type, HashMap<Integer, View>, and use the diamond when constructing it. That lets findViewCached return the map entry with no cast. findViewById is generic in the AndroidX activity, so assigning straight to SlideButton or LongSwitch fields needs no cast. The same holds for the binding from DataBindingUtil. The click listeners can chain directly off the lookup.

findViewCached returns plain View, so the train-mode switch still needs an explicit LongSwitch cast. That applies both where its listener is set and where its position is restored. I'll keep those casts rather than change the cache's signature. Once the RelativeLayout local is gone the import is unused, and View.VISIBLE is the same constant. I'll rename locals to say what they hold: musicEnabled, trainModeEnabled, and defaultValue in readSwitchPosition. readSwitchPosition will return the ternary directly. I'll inline the DIFFICULTY key string.

Edge cases to keep intact start with the preference keys, which must stay byte-for-byte SOUND, MUSIC, TRAIN_MODE and DIFFICULTY. The sound listener still uses commit while the music and train mode listeners use apply, and I'm not touching that difference. The position mapping of 0 for enabled, and the defaults of true for sound and music and false for train mode, stay as they are. Difficulty.valueOf is still fed the stored string unchanged. The ButtonSounds field is still only non-null after onCreate, so the null checks in the resume path and onDestroy stay.

For tests, it would be enough to confirm the screen still inflates and that the back, sign-out, about and consent buttons respond. Flipping each switch should write the expected boolean under the expected key. Resuming should restore switch positions from stored values, including the defaults for absent keys. Whatever else in the project referred to this field by its old name probably needs a look, though being private it should have no outside users.